The two protected buffer helpers in GestureLoop have names and parameter names that do not match what they do. They are called writeBuffer and readBuffer, but both hand a buffer range to the engine to run. Subclasses reading them are misled, so the names should match the engine calls they wrap.

Right now GestureLoop has writeBuffer(dest, sourceOffset, length), which forwards to engine.executeBuffer, and readBuffer(buffer, sourceOffset, length), which returns engine.runBuffer. Neither helper writes into or reads out of the buffer in any sense the name suggests. They pass a region of script bytes to the engine. The parameter name "dest" is also wrong, because the buffer is an input. I'll rename the helpers after the engine methods they delegate to, executeBuffer and runBuffer, and name the parameters buffer, offset and count. I prefer that to inventing new descriptive names, because a reader can then trace each helper straight to the engine call it wraps.

Behaviour, signatures apart from names, and the declared ScriptException/ScriptException2 throws stay the same. Every subclass caller has to be updated. SlotListScreen calls both helpers with localScriptReader.getBuffer(), m and k, and any other subclasses probably still need a search. No logic changes, so compiling the project is the main check. A test could confirm that each helper passes its arguments through unchanged and that runBuffer returns the engine's value.